The factory that builds RestoreServiceCloudImpl is typed against `u6.a_2`, an interface whose meaning is unclear. Its constructor and `create` both take nine `u6.a_2<T>` providers. The matching members injector and the local-restore factory and injector are moving to the standard `javax.inject.Provider` and Dagger `MembersInjector` types. That leaves the cloud factory as the odd one out. It can no longer hand its providers to the injector, and it cannot be wired alongside the other restore services. The cloud factory should accept and expose standard providers, so all four restore classes share one set of types.

Today `RestoreServiceCloudImpl_Factory` implements a raw `u6.a_2`. It stores nine `u6.a_2<T>` fields: root service, path util, common backup util, task DAO, task repository, media DAO, media repository, medium restore util and cloud repository. Both the constructor and the static `create` take them in that order. The constructor comment says construction only stores the providers and nothing is fetched until `get()`. Per the header, the instance is then filled in through `RestoreServiceCloudImpl_MembersInjector`.

That dependency on the injector forces this change. `RestoreServiceCloudImpl_MembersInjector` is switching to `MembersInjector<RestoreServiceCloudImpl>`, with all nine of its fields and constructor parameters typed `javax.inject.Provider<T>`. If this factory keeps holding `u6.a_2` providers, they no longer line up with what the injector expects. The local-restore pair is moving the same way, so leaving the cloud factory alone would be inconsistent, and probably a compile error wherever the providers are passed through. I still need to check exactly how `get()` hands them to the injector.

I will swap every `u6.a_2` for `javax.inject.Provider`: the implemented interface, the nine fields, and both parameter lists. The cloud injector writes the type fully qualified, and the local factory imports `Provider` instead. I will follow the cloud injector here. This file already spells its provider type out in full rather than importing it, so the import block stays as it is, and the two cloud classes read the same.

I will keep the `implements` clause raw, just as it is now. The local factory also implements a raw `Provider`, so that matches. Adding a type argument is a separate decision that could change how callers see `get()`.

I considered a thin adapter that wraps `u6.a_2` providers into `javax.inject.Provider`, so the factory's public signature stays put. That keeps two provider types alive and pushes the wrapping onto every caller. Since the sibling classes are converting outright, converting this one outright is simpler.

Parameter order does not change. The comment in `create` notes that each provider has a distinct type argument, so swapping two arguments fails to compile rather than misassigning. That property holds with the new type because the type arguments are untouched.

Whatever calls `new RestoreServiceCloudImpl_Factory(...)` or `create(...)`, probably the component or module that wires the restore services, must now pass `javax.inject.Provider` instances. I need to find those call sites, along with any code that treats this factory as a `u6.a_2`, and update them together. Otherwise the build breaks there.

The body of `get()` needs a look to confirm it compiles against the new field types. I expect it does, because it only calls `get()` on each provider and forwards values to the injector.

A test should build the factory through `create` with nine simple `Provider` implementations that count their calls. It should assert that no provider is called during construction. After one `get()`, it should assert that the returned `RestoreServiceCloudImpl` has each of its nine fields set to the value from the matching provider.